The retry and cancel actions on the web second-factor screen are out of step with that screen and the login view model. Reloading should bring back the same second-factor page the screen opens, not the server address. Retrying the fetch should still show progress first.

When actionType is not 1, DialogAction currently loads viewModel.serverUrl into the web view, but only if it starts with "https://", and then calls owner.proceed(null, false). Type 1 sets viewModel.navigationState to LOADING and then calls fetchSecondFactor. The fragment now opens viewModel.pendingOtp on first creation and clears its error panel through setErrorState. LoginStateObserver also uses setErrorState and writes navigationLiveData. So this class is the odd one out. It still reloads serverUrl, which is not the page the fragment opened, and it calls names the fragment and view model probably no longer have.

I'm keeping the logic as it is and only changing the names: reload pendingOtp, clear the error with setErrorState(null, false), and write LOADING to navigationLiveData before fetchSecondFactor. That order keeps progress showing before the result comes in. The https guard stays too. A non-https value loads nothing and leaves the error panel up, which the comment already says. I'll check the earlier branches of invoke() for the same stale names.

Tests should cover three cases. An https pendingOtp loads into the web view and hides the error panel. A non-https value does neither. Type 1 sets LOADING before the fetch starts.